The keyboard-options holder that Java screens use for their text fields has an opaque name, C.j0_2, and sits in the package C. Screens like the verify, PIN and search screens are hard to read and maintain because nothing says what the class is. It should have a descriptive name in a sensible package, and every caller should keep working as before.

In VerifyScreen, both the OTP branch and the password branch build a j0_2 with three ints, such as (8, 7, 115), and pass it to OutlinedTextFieldCalls. The class only maps the middle argument to an IME action. Its @Suppress("UNUSED_PARAMETER") annotations mark the first and last arguments as unused. The name j0_2 tells a reader none of this. I'm moving it to the input package as KeyboardOptionsHolder. I'm renaming rather than adding a typealias or wrapper so there is one name in use, not two.

This is a rename only. The constructor signature and the argument values stay the same, so the Done action and the other mappings behave identically. The rename has to land everywhere at once. That means the imports and locals in VerifyScreen, PinScreenContent and ComposeScreensKt, the parameter type and KDoc in OutlinedTextFieldCalls, and the static of(...) calls in UpdateDialogContent. The self-reference inside the class's own companion helper changes too. The i0_2 actions holder stays in C for now. A compile of every caller is the real check. A small test could also pin down that KeyboardOptionsHolder(0, 7, 0).options.imeAction is Done and that of(...) still sets the keyboard type.